A search that matches many posts should show every match in one go. Today the search results list probably behaves like the normal post list, with a load-more footer at the bottom and only part of the matches at first. That hides results and asks the user to page through a list that is already complete. After the fix, a search lists all of its matches at once with no footer.

The only search test today builds a search intent for "pony" and checks the title, the overlay and the search field. "pony" has just two matches, which is probably too few to trigger any paging, so nothing checks how the list behaves when a search returns a longer result set. The fix itself lives in the list code and still needs a look. Probably paging or the footer has to be turned off when the list is showing search results, rather than the footer being hidden after the fact. In this file I move the intent setup into a private static helper, search(query). It builds an ACTION_SEARCH intent aimed at DDListContainerActivity with SearchManager.QUERY set, then returns the set-up activity. The existing test then just calls search("pony"), and a second query costs one line.

The new test searches for "the" and waits until the ListView reaches 11 items. It then idles the main looper for 300 ms so that any footer added late, or a second page loaded late, would show up. After that it asserts that getFooterViewsCount() is 0 and that the adapter from AppHost.posts(list) holds exactly 11 posts. That pins down two things: no footer appears, and the list holds exactly 11 posts, with no more arriving later.